The README's start command, AppStart, never gets through app launch. Once a screen shows the bouncing continue arrow, an infinite animation, the run hangs. It should step through startup, notice each activity the launched one starts, and carry on so the start flow can be run and inspected without getting stuck.

AppStart builds the launcher activity with Robolectric and then loops up to 100 times. On each pass it drains the main looper with ShadowLooper.idleMainLooper() and checks shadowOf(activity).nextStartedActivity to follow the chain of started activities. Idling the looper means running it until nothing is left to do. The bouncing continue arrow is an infinite animation that keeps posting frames, so the looper never becomes idle and the call never returns.

I'll swap that for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That advances the main looper by a fixed 50 ms slice on each pass, so every pass is bounded no matter what the animation does. This needs the Looper and Duration imports, and the ShadowLooper import goes away. A comment will explain why the wait is bounded. The trade-off is total simulated time. With 100 passes the run covers roughly 5 seconds of simulated time, so any delayed work scheduled later than that won't run. That seems acceptable for a start command. The other change to MainActivity's ThemedIcon import is separate and doesn't affect this loop. To check the fix, the command should finish and print the started activity instead of hanging.